The extra Koin view-model factory in ViewModelCreatorExtra still points at the old class names and packages. It imports PaymentHistoryViewModel and SurveyViewModel from their former app.* locations, and it builds a ServiceStateViewModel that has since been renamed. Its references need to match the current classes so the DI module compiles again and hands out the right view models at runtime.

ViewModelCreatorExtra is a Function2 over a Koin Scope and ParametersHolder that switches on a case index and builds one view model per case. Today it imports app.paymenthistory.PaymentHistoryViewModel and app.events.SurveyViewModel. For case 10 it returns a ServiceStateViewModel built from an AddressRepositoryHolder that it fetches from the scope. Related DI files already import paymenthistory.PaymentHistoryViewModel and survey.SurveyViewModel, and they use app.service.di.StateHolderViewModel. So the names here are stale, and the file probably no longer compiles against the moved classes.

The fix only retargets names. I swap the two imports to their current packages, and in case 10 I construct StateHolderViewModel with the same AddressRepositoryHolder lookup it already does. The constructor argument and the case index stay untouched, so the Koin wiring keeps its shape. I could add a typealias or keep a shim class under the old name, but sibling creators like ServiceCreator and ViewModelCreator are being updated the same way. Pointing at the real names keeps all the modules consistent. The other case branches need a look in case they carry further renamed types. A useful test is a Koin checkModules or verify run that resolves every view model definition. It should pin down that case 10 yields a StateHolderViewModel and that the payment-history and survey entries resolve.